The resource test suite checks that every id in R.drawable has the right name and type and that its drawable loads, but the app's raw resources get no such check. A raw resource that is mis-typed, misnamed or empty would go unnoticed until runtime. Every entry in R.raw should be checked too: correct name and type, and openable with at least some content.

Right now the drawable test in ResourcesTest walks R.drawable's fields, reads each id with getInt, and asserts that getResourceEntryName matches the field name, that getResourceTypeName is "drawable", and that getDrawable returns non-null. Nothing does the same for R.raw. I want a matching test that loops over R.raw's fields, opens each one through openRawResource and checks that the first read is not -1, so an empty file fails with the field name as the message. The stream goes in a try-with-resources so it is always closed, which needs the InputStream import along with assertNotEquals.

The name and type checks would be the same in both tests, differing only in the expected type string. So I move them into a private helper that takes the field and the type, asserts both, and returns the id. The drawable loop then just asserts getDrawable on the resolved id, and the raw loop opens the resolved id. The helper throws IllegalAccessException from getInt, which the callers already cover by declaring Exception.